When adding a store, the lease term options should be the defined terms (一年, 两年, 三年), so the store owner page can show the chosen term by name, such as "租期：三年". The add-store test must still pick one term and monthly payment.

The add-store test taps the "tag" elements by position: index 0 for the lease term, then index 2, which it treats as the payment choice. Once the lease-term row lists all three defined terms, 一年, 两年 and 三年, it takes indices 0 to 2, and 月付 moves to index 3. With the old index, the second tap lands on 三年 in the same group. That probably overrides 一年 and leaves no payment type selected, so the submitted store would carry the wrong term and no payment. I still need to check how the form handles two taps in one group.

I am keeping the positional tapClass calls rather than tapping by text, to match the rest of the test. I move the second tap to index 3 and add a comment naming the order (一年/两年/三年, then 月付) so the next shift is easy to spot. Tests elsewhere should pin that the store owner page shows the term's defined name, "租期：三年", for the seeded store.